The position subscription channel still posts its account-update events through the old standalone `bus.RxBus` singleton. Other parts of the app are moving to the MVVMHabit framework's `RxBus`. Positions should go through that same shared bus, so that subscribers on the new bus keep getting holdings updates.

Today `PositionChannel` builds a `hyAccountUpdateData` from the accumulated holdings, the `full` flag and the trace parent. It then calls `RxBus.getInstance().postSticky(...)` on the old `bus.RxBus`, sets `full` back to false and clears `holdings`. The sibling channels are switching to `me.goldze.mvvmhabit.bus.RxBus` and its `getDefault()` accessor. `AccountChannel` does this with `post`, and `SwapSocketClient` does it for trade beans. If this channel stays on the old bus, anything that now subscribes on the MVVMHabit bus never sees position snapshots.

The fix is only the import and the accessor, and the post must stay sticky. A screen that registers after the last snapshot still needs to get it, and a plain `post` would lose that. The ordering also stays the same. The event is posted before `holdings.clear()` runs, so I should still check whether the new bus keeps a reference to the list or copies it, as the old one may have.

A test should check that the sticky event reaches a late subscriber and carries the holdings and the `full` flag. I still need to check which subscribers listen for this event and whether they register with sticky support on the new bus.